A settings row declared with the radio-button switch type does not act as a radio row today: it falls through to the default handling, so the arrow icon and toggle are not hidden and tapping it does not notify the row's click listener. Radio rows should show only their radio button and report taps like other rows. The attribute array read in the constructor should also be released.

Right now the constructor of SettingItemView reads the android:text attribute from an obtained TypedArray and never recycles it, so each inflated row holds onto a pooled array it should return. I will recycle it as soon as the text is read and before init runs, because init only uses the stored fields. I still need to confirm that the type value does not come from this same array later on. In init, the switch over the row type has branches for the arrow and toggle types, but TYPE_RADIO_BUTTON has none. A radio row therefore drops into default and never gets its own visibility settings or click handling.

I will add a TYPE_RADIO_BUTTON branch. It hides img and tbSwitch and sets a click listener on btn that calls mItemClickListener.onClickListener(layout_2), following the pattern the other branches already use. The branch leaves the radio button alone, so whether rb_setting starts visible probably depends on the layout and still needs a check. One edge case: the listener is dereferenced without a null check, as in the existing branches. A Robolectric test should build a row with stSwitchType "1" and check three things: rb_setting is visible, tb_switch and iv_icon_setting_more are gone, and a click on btn_setting delivers the row itself to the listener.